When the car-park map opens before the first location fix arrives, the saved camera position is still null, so the map has nowhere sensible to start. Likewise, the distance calculation between two points relies on a map controller that stays unset until some screen creates one. The map should open centred on the city at the normal zoom, and distances should work from app start.

Today ParkApplication declares mCurrentPosition as a CameraPosition with no initial value. The comment says it holds the most recent location, so it is null until the first fix lands. The static mapController, described as the controller used to compute distances in metres, is also only assigned elsewhere, probably when a map view is built. Any code that reads either field earlier hits null. The new map tests start the map from Home and depend on it behaving before and just after GPS reports.

I will give mCurrentPosition a default: a CameraPosition at the city centre (CITY_LAT and CITY_LON from Constant), at mMapZoomLevel, which is 17, with tilt and bearing 0. This works because mMapZoomLevel is declared above it and is already set. In the init code, right after the LocationClient is created, I will build a throwaway old-API MapView on the application context and take its controller, so mapController exists from the start. I still need to check that constructing that MapView with a null attribute set works outside an activity. Separately, InoutOverlay gets widened to accept any Activity. Tests should pin that the map opens at the city centre before a fix, recentres once a fix arrives, and that park distances come out right.